When an IIS directory listing gives a log file's size, the driver stores that size in kilobytes in FILESPROCESSED, and the rounding is wrong at the edges. A file of exactly 2048 bytes is recorded as 3 KB, and a file of 2000 bytes is recorded as 1 KB, although it is larger than 1 KB. The stored size should be the byte count divided by 1024 and rounded up, with exact multiples of 1024 not rounded up, so that FILESIZE matches the real file and can be relied on.

In URIHandlerDriver the byte size becomes kilobytes by dividing by 1024. It adds one when the remainder is non-zero, but it tests that remainder with tempSize % 1000 rather than % 1024. So the rounding decision uses a different base from the division. For 2048, 2048 % 1000 is 48, so the code rounds up to 3 when the answer should be 2. For 2000, the remainder is 0, so it truncates to 1 when the answer should be 2. The comment even writes down the 2000 case as if that were intended. The fix is to test % 1024 so both steps use the same base, and to rewrite the comment to give 1500 to 2 and 2048 to 2.

I keep the existing branch structure rather than reworking it. That leaves zero bytes giving zero and keeps the change small. The conversion of some smaller values, such as 1500, does not change.

In CSWAJobTest the fake IIS listing currently reports 1234 bytes. That value gives 2 under both the old and the new modulus, so it cannot catch this bug. I will change the listing to 2048, an exact multiple of 1024 that the old code turns into 3. The FILESPROCESSED assertion should then also require FILESIZE = 2, and not only match the filename, so the stored kilobyte value is pinned down.